The log viewer's log-message page exposes a public constant for the "logFile" request parameter whose name is misspelled with a doubled "I". Rename it to the correct spelling so callers building links to the page use a readable, correctly spelled name. The parameter's value and behaviour must not change.

In LogMessageList the constant for the "logFile" page parameter is spelled PARAM_LOGFIILE. Every other parameter constant beside it (PARAM_LINESPERPAGE, PARAM_LOGLEVEL, PARAM_INCLUDELOGGER) is spelled correctly, so this one stands out. It is only a naming problem. The string value stays "logFile", so existing bookmarked URLs and the way the constructor reads the parameter through getStringRequestParameter, with its "No file" default, are not affected.

I rename the constant itself. Adding a second, correctly spelled alias would leave the typo in place. Because the constant is public, I still need to search the rest of the project for any page or link that builds PageParameters with the old name, since those would stop compiling. I am doing this alongside similar naming cleanups in other classes. No new test is really needed: compiling is the check. If there is a test, it should confirm that the constant still equals "logFile".